The calibration screen's dialog fields have names that say nothing about what they hold. The result dialog is called `dialog1`, the no-errors dialog is called `helper`, and the `DialogHelper` is called `helper1`. Anyone reading the fragment, the counter animation listener or the calibration tests has to look up each field's type to know which dialog is meant, and `helper` next to `helper1` invites mix-ups. Each field should be named after the dialog it holds. Behaviour, dialog tags and test expectations must stay exactly as they are.

`CalibrationFragment` keeps package-visible fields `dialog1` (a `ResultDialog`) and `helper` (a `NoErrorsDialog`), plus a private `helper1` holding a `DialogHelper`. `CounterAnimationListener` assigns and shows them when the counter images run out. If `hasSavedProgress` is set, it shows the no-errors dialog. Otherwise it builds the result dialog, wires `fixListener` to `showFixingProblems`, and sets a `cancelListener` that resets the images to neutral and clears `calibrationRequested`. The only problem is naming. The names carry no meaning, and `helper` is not even a helper.

I'm renaming to `resultDialog`, `noErrorsDialog` and `dialogHelper`, which match the types. I'm keeping the fields as fields with the same visibility rather than hiding them behind accessors. The listener and the tests already reach into the package-visible fields directly, and changing that access pattern would be a separate change. This is a pure rename. The "dialogue result" and "dialogue no errors" tags, the listener wiring and the control flow stay the same. The private `FixFinishDialog dialog` stays as it is.

Every reference has to move together, or the build breaks. That covers the fragment's own uses of `helper1` and the others, the listener's assignments, and the test class, which compares `page.dialog1` and `page.helper` against `fragment(ResultDialog.class)` and `fragment(NoErrorsDialog.class)` and taps `buttonfixdialog` / `buttoncanceldialog` through `page.dialog1`. Other code in the package probably touches these fields too, so I'll search for them. Since behaviour doesn't change, the existing tests should pass unchanged apart from the field names. They still pin down that the result dialog is the shown fragment and is showing, that a stored fix leads to the no-errors dialog instead, and that cancel resets the run.